In the Recent and Favourites grids, the shimmer placeholder on each wallpaper thumbnail keeps running after the picture has loaded, so the grid looks stuck loading. Once a thumbnail arrives, its shimmer should stop and the image should show in its place.

Each bind in RecentFragment creates a CustomTarget from the image view and its shimmer container, and stores it on the view with setTarget. Picasso then loads the thumbnail straight into the ImageView with a Callback whose onSuccess and onError do nothing. So the target is never used, and nothing ever stops the shimmer. FavFragment binds its thumbnails the same way and has the same fault.

I will have Picasso load into holder.imageView.getTarget() instead of the view, and drop the empty Callback and its import in both fragments. The CustomTarget probably sets the bitmap and hides the shimmer. I take the target back from the view instead of passing a fresh one because Picasso keeps only a weak reference to a Target. The view's reference keeps it alive until delivery. I still need to check how a recycled holder behaves: each bind swaps in a new target, and a late reply might land on a reused row. A test should run MainActivity until the grid has children and the last one's shimmer is GONE.